InfoSet, along with its sibling Wire messages Meta and DeviceInfo, does not yet work as a proper Wire Message. It is missing the copy-to-builder operation that Wire callers expect, so nobody can take an existing InfoSet, change one block and rebuild it. Its hash caching also relies on a field name the Message base class does not provide. InfoSet should behave like any other generated Wire message.

Today hashCode caches its result in this.cachedHashCode. It combines the hash of the unknown fields with the hashes of info, app and user, multiplying by 37 at each step, and treats 0 as "not computed". The Wire Message base class keeps its cache in a field named hashCode. So the name we use probably does not line up with what the base class offers, and the class is also missing newBuilder, which the Wire Message contract requires. I am keeping the hash formula exactly as it is and only pointing the read and write at this.hashCode. I am not adding a separate cache field, because that would duplicate what the base class already holds. A result that happens to be 0 just gets recomputed on later calls.

newBuilder makes a fresh Builder, copies info, app and user across, and carries over the unknownFields so that re-encoding does not lose them. The file also needs imports for Wire's Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and Internal, plus okio's ByteString. Meta and DeviceInfo get the same treatment. A test should check that newBuilder().build() equals the original and has the same hashCode, that unknown fields survive, and that calling hashCode twice returns the same value.